The runtime base library has renamed several shared types. The presenter base is now AcgBaseMvpPresenter, the status-bar and screen helpers are merged under ScreenUtils, and the router entry point is March. The recommend home page fragment still imports and returns the old BasePresenter and calls StatusBarUtils, so it no longer lines up with the library. It should use the new names and behave exactly as it does now.

RecommendPageFragment overrides getPresenter() with the return type BasePresenter. Each call builds a fresh presenter through createPresenter(), which rereads tab_index from the arguments. In onVisibilityChanged, when the page is shown, it calls StatusBarUtils.setStatusBar(getActivity(), SkinUtils.getStatusBarColor(), true, 0) so the status bar follows the current skin. The base library is moving BasePresenter to AcgBaseMvpPresenter and the status-bar helpers into ScreenUtils. MineFragment, NewCommunityFragment and PassportWrapperActivity are being moved over in the same sweep. Their getPresenter overrides change the same way, and MineFragment and PassportWrapperActivity also switch from MarchRouter to March.

The fix is a rename only. I swap the two imports, change the override's return type, and call ScreenUtils.setStatusBar with the same four arguments. I keep createPresenter() per call and do not cache the presenter, because that behaviour is deliberate. I am assuming ScreenUtils.setStatusBar keeps the same signature and behaviour, and that createPresenter and the BaseHomePageFragment parent line up with AcgBaseMvpPresenter; both need a quick check. Nothing else in this file uses the old types. A build covers most of it. A manual check should confirm the status bar still takes the skin colour each time the recommend tab is shown.